Tidy up PopupWebDialog: a local Window variable exists only to make one setLayout call, and it pulls in an extra android.view.Window import. The dialog should set its full-screen layout directly, without the throwaway variable or unused import, and behave exactly as before.

At the end of building the dialog's content, after the close button is added to the content layout, the code fetches getWindow() into a local named window. It leaves a blank line, then calls setLayout with MATCH_PARENT for both width and height. The local is never used again, so it adds noise. It is also the only reason android.view.Window is imported in this class. Chaining setLayout onto getWindow() keeps the single call and lets the import go. A similar single-use local, url in ScanResultActivity, is being inlined the same way.

Behaviour should not change. getWindow() is called exactly once, as before, at the same point, with the same MATCH_PARENT arguments, so the null and ordering cases match the old code. I still need to confirm nothing else in the file uses the Window type before I delete the import, or the file won't compile. Building is the main check. A test, if any, should only confirm that the dialog's window still fills the screen once shown.